The Facebook helper lets Lua down in several ways. Asking for the current access token while logged out crashes instead of answering. A failed profile request, such as one with an expired token, crashes rather than telling Lua it failed. An interstitial ad reports several events to one Lua handler, but that handler is released after the first event, so later events reach a freed function. Each of these should give Lua a clean answer, and the tests should lock that in.

Right now `queryCurAccessToken` calls `getToken()` on `AccessToken.getCurrentAccessToken()` with no check, so it fails with a null pointer once the user has logged out. The `facebookUser` graph callback calls `object.toString()`, and when the request fails there is no object. Login `onError` and `onCancel` do nothing at all. The worst problem is in `runNativeCallback`. Its queued runnable calls whatever `luaCallBack` holds when it runs, then releases that handler at once. An interstitial sends "node 1", "node 5", "node 4" and "node 6" to one handler, so after the first event the handler is already gone.

I could stop releasing handlers altogether, but that leaks every handler. Releasing after each call is what breaks the interstitial today. Instead I'll call the handler captured when the result came (`cbIndex`) and remember the last handler that got a result. A handler is released only when a result goes to a different one. The cost is that the most recent handler stays alive until another one is used, which I accept. `GooglePayUtil` has the same release pattern, and a rewarded video sends both close and reload to one handler, so it needs the same treatment in its own test. Login `onError` and `onCancel` should send "-1", like a failed login.

In the tests I'll check three things. After logout, the token query returns an empty string. A `/v3.2/me` answer that carries an error gives "-1" on handler 16. Handler 13 does not appear as "release 13" in the bridge's recorded calls after its four interstitial events, and it does appear once handler 15 gets its result. That last check needs the import of `Cocos2dxLuaJavaBridge`. Its `CALLS` list is probably the test double's record of bridge calls, which I should confirm.